The generated factories and components still depend on a `dagger.internal2.MembersInjectors` helper. We want to stop depending on it. Factories should run members injection on the freshly built instance and return that same instance. Components should get their no-op injector without unchecked raw-type casts.

Right now `AutonaviDealerProvider_Factory.get()` builds the provider from `service` and `helper`. It passes the result through `MembersInjectors.injectMembers(injector, ...)` and casts the returned value back to `AutonaviDealerProvider`. That routes through the `internal2` helper and needs a cast to recover the type. I can instead keep the new instance in a local, call `injector.injectMembers` on it, and return the local. This keeps the order the comment describes, construction first and member injection after, and the type is plain with no cast. The no-op injector from the component still leaves the object untouched.

The same rewrite applies to the other factories for the authentication managers and token providers, and each one drops the `internal2` import. The components switch to `dagger.internal.MembersInjectors.noOp()` in place of the double-cast `NoOpMembersInjector.INSTANCE`. Any other callers of `internal2` probably still need a look. A test should check that `get()` returns a new instance each call and that the injector receives exactly that instance.